On the bus and subway page, the toolbar's "refresh location" menu item does nothing. Only "change city" works. Tapping refresh location should reload the city page for the current location, just as the menu suggests.

The menu click handler is also hard to follow. One class serves both the page menu and an analytics event callback, and the meaning of its single stored reference depends on which caller built it. I want it to be only the page's menu handler, so a wrong cast cannot slip in unnoticed.

In `onMenuItemClick` the first branch tests for `R.id.action_change_city`. The `else if` after it tests for `R.id.action_change_city` again. That second test can never be true, so `this$0.loadCityPage()` is unreachable, and refresh location falls through to the final branch. The fix is to make that branch test `R.id.action_refresh_location`. It keeps calling `loadCityPage()` and returning true. The change-city branch keeps its current logic: it builds the `CityCodeDialog` from the realtime city list when the data is there, and otherwise reloads and shows the network-failure toast.

The class also implements `ListenerSet.Event`. Its `invoke` casts `activityRef` to `AnalyticsListener.EventTime` and passes it to `DefaultAnalyticsCollector.W`. Meanwhile `onMenuItemClick` casts the same field to `SubwayBusActivity`. Each path is correct only for one kind of constructor argument, which is what the class comment warns about. I could keep the dual role and add instanceof checks. I'd rather drop the analytics role entirely, along with its ExoPlayer imports, and make the class a plain `Toolbar.OnMenuItemClickListener`. Any place that builds this class with an `EventTime` for analytics still needs a look. It probably needs its own small event class, or it will stop compiling.

Smaller cleanups ride along. The unused `SubwayBusActivity.launcher` local goes away. `Intrinsics` needs a proper import from `kotlin.jvm.internal`. The dialog's `itemClickListener` should get a listener of the type the dialog actually expects. I'm switching that to `ClickListenerAdapter` with the activity and index 0. Which behaviour index 0 selects is unclear from here, so I'll confirm it picks the city-chosen handling.

A test should pin down three things. Selecting the refresh-location item calls `loadCityPage()` and returns true. Selecting change city with no data available calls `loadData()` and shows the toast. Any other item id does not trigger either path.